Some names in the home screen's composables read like leftovers or typos. The user block takes a flag called showTest, although it only decides whether the bonus balance bubble appears. The chain/shop block is spelled ShoChainBlock. These misleading names make the home screen code harder to read and search. I want names that say what they mean, with no change in behaviour.

Today UserBlock takes a Boolean parameter showTest. Its only use is to gate the Text that shows R.string.BONUS_BALANCE with profile?.balance, falling back to "0", which the bonus click action handles. The home screen passes it configurator.getBoolean("DLP_SHOW_BUMBL", true). So the flag controls the bonus bubble, and I'll call it showBonusBubble. The KDoc above UserBlock mentions the flag by name, so it has to change as well. ShoChainBlock is plainly a missing "p", and ShopChainBlock fits what the block shows: the chain name and the chosen shop, or the "select shop" prompt, and a tap opens shop selection.

Renaming the parameter and the function affects every call site. HomeScreen passes showTest as a named argument and calls ShoChainBlock, so both have to change there. I'll also search the rest of the project for other callers or previews before I finish. The configurator key DLP_SHOW_BUMBL stays as it is, because it is external configuration and renaming it would change behaviour. While I'm in HomeScreen I'll tidy two nearby things. The stories lambda variable i becomes list. The debounce holder moves from Ref.ObjectRef to a remembered MutableState, which means bookingClickHandler's signature changes to MutableState<Job?> and it uses .value. This is a pure refactor, so compiling is the main check. Beyond that, a UI test should confirm that the bonus bubble still shows when the flag is true, hides when it is false, and that tapping the shop block still navigates to shop selection.